MainActivity carries redundant casts and an unused import that lint flags. The banner-ad view lookup is cast to LinearLayout, and the LayoutInflater in the custom popup is cast to its own type. These should be cleaned up so the activity builds without these warnings and reads more simply, with no change in behaviour.

In loadData, MainActivity casts findViewById(R.id.adsView) to LinearLayout before passing it to adHelper.loadBannerAd. With the generic findViewById, the return type is inferred from the parameter, so the explicit cast adds nothing. It is also the only reason the LinearLayout import exists. In showCustomPopup, LayoutInflater.from(this) already returns a LayoutInflater, so casting it to LayoutInflater is a no-op that lint reports as redundant.

I drop both casts and remove the now-unused LinearLayout import, leaving the remaining widget imports as they are. I should check what parameter type loadBannerAd declares. If it is LinearLayout or some other view type, inference still works. But if it were plain View or an overloaded method, dropping the cast could change which overload is picked, so that needs a look. Nothing else should change, and behaviour stays identical, so a compile plus a quick check that the banner and popup still appear covers it.